Across the app, every findViewById result is still cast by hand to ImageView, ListView, TextView and so on, including in TypeActivity. These casts are redundant noise that linters flag. We want the lookups cleaned up so the code reads plainly and the warnings go away, with no behaviour change.

In TypeActivity, onCreate casts the back button and the list view to ImageView and ListView. The item-click handler casts each row's check-mark view to ImageView. Current AppCompatActivity and View declare findViewById as generic, so the assigned type is inferred and the casts do nothing. If the layout id points at the wrong widget type, the call still fails at runtime with a ClassCastException, just from the inferred cast. Dropping the casts therefore changes no behaviour. I keep the loop as it is. It goes to parent.getCount() and calls getChildAt(i), while AreaActivity offsets by getFirstVisiblePosition and loops over getChildCount. Fixing that gap is a separate concern.

The same edit belongs in the adapters, fragments and other activities so the style is consistent. The build probably needs compileSdk 26 or later for the generic signature. Casts stay where generic inference cannot help, for example holder casts from getTag() and the MainActivity cast of getActivity(). No new test is needed beyond compiling and checking that selection still moves the check mark.